When a RecyclerView using PagerLayoutManager is detached from the window, the layout manager leaves its child-attach and scroll listeners registered on that RecyclerView. Reusing the view or swapping layout managers can then leave stale callbacks firing, which can drive pager events twice and keep the layout manager alive longer than it should. Detaching should clean up everything the layout manager registered.

Right now, when the layout manager attaches to a RecyclerView, it adds attachStateListener as a child-attach listener, sets itself as the touch listener, and adds an anonymous OnScrollListener. That scroll listener records scrollState and lastScrollDy. Nothing ever removes any of these. Because the scroll listener is anonymous and never stored, I have no handle to remove it. So the first step is to keep it in a field, scrollListener, and register that field.

Then I override onDetachedFromWindow(RecyclerView, Recycler). After calling super, it removes attachStateListener and, if scrollListener is non-null, the scroll listener. The null check covers a detach that comes without a prior attach. I am leaving the touch listener alone for now. setOnTouchListener replaces whatever was set before, so it cannot stack up the way the add-style listeners can.

A test should attach, detach, then attach again. It should then check that one scroll or child-attach event reaches the listener once, not twice, and that a detached RecyclerView no longer delivers callbacks to the layout manager.